The home screen's Nearby, New and Recommend tabs wire up their user lists through custom click properties on the adapter. Meanwhile, ClickDispatcher is moving to the list library's standard item-child click listener. Each tab needs its item and child clicks registered through the library's own listener API so the lists keep responding to taps after the migration.

Right now OzoMainHomeNearbyFragment builds a NearbyUserAdapter and assigns a ClickDispatcher to adapter.clickDispatcher and an ItemClickListener to adapter.itemClickListener. ClickDispatcher is becoming an implementation of BaseQuickAdapter's OnItemChildClickListener instead of the custom ItemChildClickListener, and the adapter probably no longer exposes those custom properties. So I register both through setOnItemChildClickListener and setOnItemClickListener, which keeps dispatch inside the library's view-holder handling. I keep the same ClickDispatcher(this) and ItemClickListener(this) constructors. Child views probably still need to be registered as clickable children in the adapter for the callbacks to fire, and I need to check that.

The New and Recommend tabs get the same treatment. They switch from RecommendAdapter to NearbyUserAdapter. The ClickDispatcher branches that cast the adapter also need to cast to NearbyUserAdapter, or the casts fail at runtime. A test should tap an item and its chat child in each tab and confirm the right branch runs.